The serial sub-modules refer to dongle protocol commands by raw hex literals (0x55, 0x57, 0x2D, 0xEC and so on), each copied separately in the send and receive paths. Nothing names what a code means, so readers have to hunt for it, and a typo in one place would quietly break the matching of requests to replies. Every command should be referred to by a single shared, readable name.

Right now SerialVehicleTroubles asks for the ECU count with send(0x55, null) in loadInfo and asks for each ECU's trouble codes with send(0x57, ...) in loadECU. onMessageReceived then switches on the same two literals to route replies to setECUCount or onECURead. The same pattern repeats in SerialVehicleInfo (0x2D), SerialCareLogger (0x76), SerialDataManagerConfiguration (0x52), SerialAccessory and SerialVehicle. Each number is written at least twice per class, and nothing ties it to a meaning. I want one central holder of named command IDs in the communication package, next to Message, and every sub-module should use it.

The constants have to be compile-time int constants. Otherwise they can't serve as case labels in the existing switch statements, and an enum would force me to rewrite those switches and the send(int, ...) signatures. The values must match the current literals exactly: GetSupportedECU = 0x55 and ReadDTC = 0x57 here, and likewise in the other modules. That keeps the wire behaviour unchanged. Constants for the codes SerialVehicle uses further down its switch also need defining there. A small test should check each constant against its protocol value, so the refactor can't shift any ID by accident.